Screenshots taken through the Robolectric test host capture only the activity's window. A dialog that is open at that moment is left out of the bitmap. Screenshots should show the open dialog drawn centered over the activity content, so tests can check what the user actually sees.

Today the screenshot method lays out the activity's decor view to the target width and height. It creates an ARGB_8888 bitmap and draws that decor into it. A dialog lives in its own window with its own decor view, so nothing in this path reaches it. Any AlertDialog or other Dialog shown during a test is missing from the capture. I can ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I draw its window's decor view onto the same canvas after the activity.

The dialog's decor has probably not been measured or laid out at screen size. So I measure it with AT_MOST specs bounded by the bitmap size, which keeps it at its natural size rather than stretching it to full screen. Then I lay it out at its measured size and translate the canvas so it sits centered before drawing. To draw the second layer I need to keep a reference to the Canvas instead of using a throwaway one.

Only the latest dialog is handled. Stacked dialogs and dialogs with custom gravity would not be placed exactly, and the dim behind the dialog is not drawn. A test should show a dialog, take a screenshot, and check that pixels in the center differ from a capture taken without the dialog. It should also check that a dismissed dialog does not appear.